The receipt screen no longer builds against the current versions of the shared helpers it depends on. App preferences, the alert dialog manager, the math and encryption utilities, the data-binding classes and the source of the auth token have all changed their public shape. The screen needs to use the APIs as they now exist, with no change in behaviour. That means the same engagement-offer reset, the same exit-dialog schedule by order count, the same custom alert, the same encrypted receipt payload, and the same authenticated totem socket. Until this is fixed, the app cannot ship the receipt flow.

Today ReceiptActivity reaches its collaborators through names they no longer expose. It reads and writes AppPreferences through Kotlin property syntax: it clears isMspEngagementOfferAlert in onCreate and checks isFeatureEnabled before attaching SelfCheckoutManager. It calls AppUtils.isFibonacciNumber and EncryptionUtils.encryptString. On the dialog manager it uses showAlertDialog, showCustomDialog and currentDialog. It assigns binding variables as properties, and it takes the totem auth header from sessionManager.authToken. None of these line up with the helpers as they stand now, so the file fails to compile.

The fix is to call each helper by its current name and leave the screen's logic alone. For AppPreferences and the binding classes I use the explicit getters and setters: setMspEngagementOfferAlert(false), getFeatureEnabled(), setViewModel and setToolbarConfig. Kotlin's synthetic property names for these would not be the is-prefixed names the file uses now, so explicit calls are the least ambiguous form. The renamed utilities are a straight swap. isFibonacci replaces isFibonacciNumber, encryptWithPublicKey replaces encryptString, showColoredDialog covers the exit dialog and showViewDialog covers the bound custom view, all with the arguments they already receive. I considered wrapping the new names behind local extensions that keep the old spellings. That would only hide the drift and leave two vocabularies in the codebase, so I call the new API directly.

The token source is the one change with real meaning. The socket header now comes from AppContextProvider.getAuthManager().accessToken instead of sessionManager. I need to confirm that this is the same bearer value the totem server expects. If it is, the sessionManager field in this activity may become unused and could probably go, but I'll check its other uses first.

dismissAlert needs care. It used to read the current dialog and dismiss it only if it was showing. The replacement call is buildAlert(). Going by its name, that could create a fresh dialog instead of returning the one on screen. If it does, isShowing would be false and an open alert would never be dismissed. Before relying on it, I have to verify that buildAlert returns the dialog currently displayed.

The exit-dialog condition stays exactly as it is in structure. Because && binds tighter than ||, it fires at count 3, at counts in 5..20 for which the Fibonacci check passes, and at counts of 21 or more that are multiples of 21. The only question is whether isFibonacci agrees with isFibonacciNumber across that range. The comment above the condition says counts of 21 and up are handled by the modulo rule, so the Fibonacci helper only matters for 5 through 20. The encryption swap also needs a check that encryptWithPublicKey still returns null on failure. The code relies on that to skip caching and retry on the next refresh.

For tests, I want a table over order counts that asserts showExitDialog is reached at 3, at the Fibonacci values between 5 and 20, and at multiples of 21, and at no other count. I also want a test that dismissAlert closes a dialog that is open, and a check that the totem client is built with a header derived from the auth manager's access token. The unrelated RawRes and AppUpdateHelper additions need nothing from this screen.